The Compose screens call an unclearly named helper, io.realm.t0_2.d, to close their layout groups. This puts a Realm-package dependency inside UI code and hides which groups are being closed. Each screen should close its own groups in a readable way, with behavior unchanged.

Right now, after the last child of a Row or Column-style layout, each composable hands its composer to t0_2.d. This happens in FormScreen after the phone TextField, in PickerContent after the confirm Button, twice in GoalToggleRow, and in several other screens. That helper probably runs the usual closing sequence: two endReplaceableGroup calls, then endNode, then two more endReplaceableGroup calls. The call sites can't show this, and the Realm package is an odd home for Compose bookkeeping. I'll confirm the helper's body matches that sequence before I inline it.

My plan is to write those five composer calls out at every call site and delete the io.realm.t0_2 imports that no longer have a use. I prefer this to renaming or moving the helper, because group balancing then sits right beside the matching starts. The order matters. If a site ends up with too many or too few end calls, the slot table becomes unbalanced. A test should check that each screen composes and recomposes without group-mismatch errors. Files not covered here need the same sweep.